The cashless payment service, store, API and terminal type are named after "TorroLor", a name that says nothing about what these types do. That makes the payment wiring, use cases and shift-closing code hard to read and search. Rename the concept to something descriptive, "CashlessPayment", everywhere it is used, including parameter names such as the terminal id, with no change in behavior.

The factory that builds PaymentUseCase takes a Provider of TorroLorService through create, and get passes the provider's result through newInstance straight into the PaymentUseCase constructor. It adds no logic of its own, so the only change it needs is its type references. It must agree with PaymentUseCase's constructor, which now takes CashlessPaymentService, and with the component, which builds the provider and passes it to create. Otherwise the dependency graph will not compile. I am keeping the field and parameter name fenmeRioRepositoryProvider as it is. It matches the fenmeRioRepository name used in the use case, and renaming it is outside the scope of this rename.

The rename has to reach beyond this file. That means the component's store and service providers, and the torroLorId parameter on createTransaction, getReceipt and the refund paths, which becomes cashlessPaymentId. In shift closing, the enum and the shift's property go too. Kotlin callers that use named arguments will break if I miss one, so every call site needs a check. The component still binds the same service instance as a singleton, so behavior should stay identical. A test that PaymentUseCaseFactory.get passes the provided service into PaymentUseCase, plus a compile-and-run of the existing payment and shift-closing tests, should be enough.